When a car is reused after a level, it comes back visible, positioned and with weapons on, but it keeps its old state from the previous fight. A car that was destroyed returns with its depleted health and its damaged look. Resetting a car should bring it back at full health and looking undamaged, so reused enemies behave like fresh ones.

Right now FirstCar's reset sets the position, sets moveTime one second short of MOVE_INTERVAL, calls busy() and re-enables weapons. It never touches health, isDamaged or the drawable on shapeImage. Once the car has been hit, shapeImage probably shows damagedDrawable and isDamaged is true, and reset leaves both that way. So a reused car keeps its leftover health and its broken sprite. The constructor builds damagedDrawable from the "cars" atlas but keeps no drawable for the normal image, because shapeImage is created straight from the "fcarnormal" region.

I'll hold a normalDrawable built from "fcarnormal" next to damagedDrawable. In reset I'll set health to maxHealth, clear isDamaged and put normalDrawable back on shapeImage. Keeping the drawable is cheaper than rebuilding the Image or looking up the region on every reset. Resetting isDamaged matters because the damage switch is probably guarded by that flag and would never fire again otherwise. SecondCar and ThirdCar need the same fix. Other Car implementations and any hurt-effect timers still need a look. A test should damage a car, reset it, and check its health, isDamaged and drawable.